The `equals` method on `Event` is cluttered. It keeps a flag that is always true just to return it, and it casts the argument through `EventBase` before casting to `Event`. It should read plainly and behave exactly as it does now, so it is easier to maintain.

Today `equals` declares a local `z = true` that nothing ever changes, and returns it only at the end once every field matches. It also casts `obj` to `EventBase` and then to `Event`. That double cast adds nothing: after the `instanceof EventBase` check, a direct `(Event) obj` does the same conversion. I'll drop the flag, return `true` at that point, and cast in one step. The early returns and the field comparisons stay the same: timestamp, type, app, device, then the null-aware checks on log and rollouts.

The behaviour does not change, including when an `EventBase` that is not an `Event` is passed in. The type guard still tests for `EventBase` while the cast targets `Event`, and that mismatch still needs its own look. A test should cover identity, a non-`EventBase` argument, equal events with null and non-null log and rollouts, and a mismatch in each field. Other similar classes probably deserve the same tidy-up.